Our SharedPreferences calls pass a bare literal 0 as the mode, for example when opening "velius_reports" and "velius_endpoints". A reader cannot tell what that 0 means without looking it up. Every call site should state the private mode by name, and the stored data must stay exactly the same.

In CrashReporter, buildEnvelope opens "velius_reports" with mode 0 to read or create install_id. buildDiagnostics opens "velius_endpoints" the same way through the application context. Mode 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change behavior. Both calls still open the same file names, read the same keys ("install_id", "diagnostics") and use the same defaults.

I could wrap the lookup in a shared helper, but that adds indirection for a cosmetic problem. Using the framework constant directly keeps each call site readable. The same literal appears across the codebase: SettingsManager, MainActivityTask, SettingsPageActivity, TaskRunnable, ChangeReceiver and probably more. So I replace every one of them and add the android.content.Context import wherever a file lacks it, as SettingsPageActivity does. Nothing here needs a new test. The existing tests only have to show that the stored values are still read back unchanged.